Click throttling in the fragments is wired to several differently named aspect classes and tag accessors. This dialog fragment uses ClickThrottleAspect with getClickTagKey, other fragments use ClickAspect with getTagKey or getClickTagKey, and some use SingleClickAspect. These should all point at the one single-click aspect the project keeps, with its single tag id. Today the behaviour matches, but the names drift between files, and any file left on the old names will not build once those are gone. The 500 ms repeat guard itself must stay exactly as it is.

The dialog's onClick builds a join point and passes it to onClickAround along with ClickThrottleAspect.aspectOf(). onClickAround scans the join point arguments and keeps the last View it finds. It reads a Long timestamp tag keyed by ClickThrottleAspect.getClickTagKey(), with a missing tag counting as 0. It accepts the click only if the absolute difference from now is more than 500 ms, and in that case it stores the new time and calls dispatchClick. If no argument is a View, the click is dropped. The only issue is which aspect the code names. Other fragments are moving to SingleClickAspect, with getInstance() and getClickTagId(), so this file has to follow.

I could put a local alias or wrapper in front of the old class, but that keeps two names for one idea. Renaming in place is the smaller and clearer step. I change the parameter type of onClickAround, the instance passed from onClick, and both tag calls, the read and the write, to SingleClickAspect. I leave the throttle logic alone: the strict > 500L check, the Math.abs that lets a click through after the clock moves back, and the rule that only accepted clicks update the tag. The read and the write have to use the same key, or every click would pass. Because all fragments will then share one tag id, the timestamp is stored per View under one key across the app. That is fine, since each view belongs to one fragment.

I still need to check that SingleClickAspect really exposes getInstance() and getClickTagId(), and find any remaining users of the old aspect names. A test should check that on one view, clicks at 0, 300 and 600 ms dispatch twice, that the first click always passes, and that a click with no View argument does nothing.